The item click listeners for info-release lists cast whatever the activity's item list returns to the value-object type before reading its id. These casts clutter the code and hide the element type. The listeners should read the id directly from typed list elements, with no change in behaviour.

Today InfoReleaseSearchAllItemClickListener takes the item at position minus one from InfoReleaseSearchAll.getItemList(activity). It casts that item to InfoListBaseVo to call getInfoReleaseId(), then puts the id into the intent for InfoReleaseDetail. The cast is needed only because the accessor probably returns a raw or Object-typed list. The sibling listeners, InfoSubCategorySourceListItemClickListener and InfoSubCategoryListItemClickListener, repeat the same pattern. Rather than keep casting at each call site, I want the accessors to return properly generic lists. Then the element type is checked at compile time, and the casts and their imports can go.

This depends on getItemList, and on the other activities' getters, being declared with the element type. I still need to check and change those in the activity classes. Behaviour should stay identical. The position − 1 offset for the header row is untouched, and so is any out-of-range index it might produce. A test should confirm that clicking row 1 still opens the first item's infoReleaseId.